The full-screen ad activities (open, interstitial, reward) keep their view model in a field misspelled `viewMode`. That name is easy to confuse with a "mode" setting and makes the code harder to read and search. The field should be called `viewModel` consistently across these activities, with behaviour unchanged.

In AdsOpenActivity the private lateinit field `viewMode` holds the AdsOpenViewModel. onCreate gets it from ViewModelProvider and assigns it to `binding.vm`, and initData calls `viewMode.initData(adData, adPlaceId)`. The name is simply a typo for `viewModel`. AdsInstlActivity and AdsRewardActivity have the same typo, so I fix all three together to keep them consistent. A rename inside just one class would leave the siblings looking different for no reason.

The field is private, so renaming it only touches references inside each class: the declaration, the ViewModelProvider assignment, the binding assignment, and the initData call. Data binding is not affected, because the layouts bind through the `vm` variable on the binding class, not through the field name. That stays `vm` on the binding in all three activities, written as `this.vm` inside an `apply` block in AdsRewardActivity. I should still search the whole project for any other `viewMode` uses I might miss. No behaviour changes, so compiling is the real check, and no new test is needed.